Several table tests each write their own loop that presses a call key until the hand reaches play state. The copies have drifted apart. The generic Lord tests press again even after the state has reached 4, while the LZ tests guard against that. Other tests even reach into LordLZTableTest for its helper. One shared way to call until play begins is wanted, so the tests behave alike and stay short.

Today LordLZTableTest has a static callUntilPlay that takes the hand, the LZLordPlay, the LordLZData and a key code. It polls through hand.until with a 60000 ms limit. It presses only while data.getState() != 4 and stops once the state is 4. LordLZTableRocketTest borrows that helper. The Lord tests (table, match revive, promotion, island) inline a looser loop that calls onKeyDown unconditionally on every poll. So a key can be pressed even after play has started, which could act on the play itself rather than the calling.

The helper belongs on OnlineHand, since every test already has a hand and OnlineHand.data() supplies the game data. The press differs per table class (LZLordPlay versus Play) and per key, so the caller passes a Runnable rather than a play object and key code. I keep the guarded form, with the 60000 ms limit and state 4 as the end, and move it to OnlineHand. Then I delete the static from LordLZTableTest and switch all seven call sites over, including both hands in the island test. The existing assertions should pin it down, such as lord seat, 20 cards, and the LZ card string after calling.